The video tab list never shows the first two videos. The first one that appears is the third, because two fixed header rows (chart and session) take up the list's first positions. Every loaded video should appear under the headers, in order, none missing.

In MainVideoTabAdapter, getItemViewType treats positions 0 and 1 as fixed header rows and every later position as a paged video. onBindViewHolder for item_video_hot still calls getItem(position) with the raw adapter position, so paged items 0 and 1 are never bound. The item count comes straight from the paged superclass and does not include the two headers, so the last two videos are probably cut off as well. The fix is to shift in both places: getItemCount returns super.getItemCount() + 2, and the video branch reads getItem(position - 2). Because video positions start at 2, the index can never go negative. Offsetting the index alone would leave the count short by two, and raising the count alone would still skip the first two items, so both changes are needed.

I pass the raw adapter position to bindTo unchanged. Whatever VideoHotViewHolder does with that position still needs a look, in case it should be the item index instead. Other code that maps a position to a paged item, such as click handlers or other files in this change, probably needs the same offset. A test should check that position 2 binds the first paged video, that the last position binds the last video, and that the count is the paged size plus two.